The file adapters build their option and delete dialogs with a transparent window background written as the bare number 0, and they gate the FileProvider path on the raw API level 24. Both work, but a reader has to know that 0 means a fully transparent colour and that 24 is Nougat. The comment that explains the zero is there only to decode the literal. I want these spots to say what they mean directly, with no change in behaviour, and to read the same way across the text and contact-file adapters.

Right now TEXTFilesAdapter builds two dialogs, the option dialog in the item click handler and the one in ConformDeleteDialog. Each one calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the window is transparent and only the layout's own background shows. The option dialog carries a comment that exists mostly to explain that. In the share branch, the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. Nothing is broken here. The literals just hide intent.

Color.TRANSPARENT is defined as 0, so swapping it in is exactly equivalent. It needs the android.graphics.Color import. I'll reword the comment so it describes the transparent background instead of decoding a number. For the version check I'll use Build.VERSION_CODES.N, which is 24, and keep the >= comparison so the boundary doesn't move. I could keep the literal and lean on comments, but a named constant documents itself and can't drift from its comment. The requestWindowFeature-before-setContentView ordering stays where it is.

VCFFilesAdapter has the same two ColorDrawable(0) calls, so I'll change it the same way to keep the adapters consistent. StartActivity is part of the same tidy-up: its REQUEST_CODE_WRITE_SYSTEM is moving to EUGeneralHelper.REQUEST_CODE_WRITE_SYSTEM. Since behaviour is unchanged, there's no meaningful unit test. A manual check would confirm that both dialogs still show without a title and without an opaque window frame. It would also confirm that sharing a text file still goes through FileProvider on Nougat and later devices and through a file URI on earlier ones.